The screen that opens the red-packet (HongBao) activity never gets result code 10000 back, whatever way the user leaves. The tab bar is also shared across activity instances, so after recreation or a second launch, updates reach the wrong screen and the old one stays in memory. Both should behave per instance and reliably.

Today `setResult(10000)` runs in `onDestroy`. By then `finish()` has already handed the result to the caller, so a call that late probably has no effect and the opener sees the default code. The fix is to set the result early, in `onCreate`, so it holds however the screen is left, whether by back press, up navigation or an explicit finish. Setting it again when the activity is recreated does no harm. A later `setResult` with another code would still override it, which is what I want.

`tabLayout` is a static field, so the most recent `initViews` wins. An older instance's `updateTabSums`, fired from `onEventMainThread`, then writes to another instance's tabs, and a destroyed activity's views stay reachable. I make it an ordinary instance field, and I still need to check that no static code reads it. A test should start the activity for a result, press back, and assert the code is 10000. It should also check that tab sums update on the live instance after recreation.